The network error codes 1007, 1002 and 1009 are written as bare numbers wherever error dialogs and messages are chosen: in the shared list screen, the splash screen, login and the list activities. Nothing says what each number means, and a typo or a changed code would go unnoticed. The checks should refer to codes by meaningful names, with behaviour left exactly as it is.

In CommonListView's error handling, codes 1007 and 1002 pick the "network_connect_unused" message with a retry/back dialog, and 1009 picks "network_connect_timeout". Every other code gets a one-message dialog. SplashActivity and LoginActivity make the same three comparisons, and the list activities call showError("", 1007) when a request cannot be submitted. These are the same literals copied between classes with no names on them. I will reference the ErrorCode constants in com.zalrano.constant: EXCEPTION_CONNECTION_NULL for 1007, EXCEPTION_NO_MORE_CONNECTION for 1002, and EXCEPTION_SOCKET_TIMEOUT for 1009. That still has to be confirmed against that class.

A shared helper that maps a code to a message is tempting. But CommonListView builds a dialog with buttons, while the others only pick a string, so I will only swap literals for constants. The branch order, the strings and the buttons stay as they are. The extra parentheses around the 1009 check can go. Other places that still use these literals, such as the failed-submit path in LoginActivity, should switch too. A test should check that each constant has its old value and that each code still reaches the same message and dialog type.